In the "Configurar XML Aplicativos" screen, clicking Executar to write the aplicativos.xml catalogue gives no feedback when the write fails. This happens, for example, when the chosen folder has been deleted since its jars were listed. Nothing appears, so the user cannot tell whether the catalogue was written. A failed write should show an error message naming the aplicativos.xml file, so the user knows it was not saved. A test should cover this.

Right now GerarArquivo in GerarXMLAplicativos writes aplicativos.xml into the current path, one entry per listed jar. Its catch block for IOException is empty, and the javadoc says the exception is silently ignored. When the folder is gone by the time Executar is pressed, opening the writer fails and the user sees nothing. The cause is that empty handler, not the writing itself.

The smallest fix that matches the screen is an error dialog inside that catch. It would call JOptionPane.showMessageDialog with the panel as parent and the text "Não foi possível gravar o arquivo aplicativos.xml: " followed by the exception message. Rethrowing is not a good fit, because this code runs from a Swing action and a thrown exception would only land on the event thread, still out of the user's sight. I keep the rest as it is, including the possibility of a partial file and a writer left open on failure. I update the javadoc so it says the exception is shown rather than ignored.

The test sets the path field to a folder under the test root that does not exist, calls CarregaAplicativos, and puts the panel in a visible JFrame. It then clicks Executar and waits for a JLabel whose text is that message. It closes the dialog by clicking OK in the label's window and disposes the frame in a finally block. It needs a display, so it is skipped when the environment is headless. It pins down that a failed write surfaces this specific message instead of passing silently.